Tapping a company or group entry in the filter list inside the meal plan entrance dialog should be handled by that dialog. Today the list adapter takes an optional generic item-click listener, and if none is supplied, taps silently do nothing. The adapter should be tied to the dialog, so every tap reaches it with the bound item and the kind of entry tapped.

Right now FilterItemDelegate takes a nullable OnItemClickListener<Any> and, in bind, each row's click calls listener?.setOnItemClick with the view and the bound item. It is either a CorpForFilter for type 0 or a GroupData for the other branch. A null listener swallows clicks, and nothing tells the receiver which kind of entry was tapped beyond casting the Any. I want the adapter to require a MealPlanEntranceDialog and route both branches through a ClickHandler. It takes the item and an id: 7 for the corporation branch and 8 for the group branch, so the dialog can tell them apart without type checks. The override also becomes onBindViewHolder(holder, item), which probably follows a signature change in BaseRecyclerAdapter that I need to confirm.

One thing needs a close look. Inside the setOnClickListener lambda, `this` resolves to the FilterItemDelegate, not to the stored `listener` dialog. I have to check what ClickHandler's first argument expects. If the dialog is meant to receive the click, it should probably get `listener`. Every call site that builds this adapter must now pass the dialog, not an optional listener. The R import may be unused. A test should tap a row of each type and check that the dialog gets the right item with id 7 or 8.